The view-binding classes are named after generic shapes like EditRowBinding, CardBinding and RootBinding, not after the screen they belong to. That hides which layout backs the nickname-editing screen. The bindings should be renamed after their screens so that code and tests read clearly and point at the right layout.

UpdateNameActivity, the nickname screen, inflates EditRowBinding and sets its root as the content view. The name says "a row with an edit field" and tells nothing about the screen, and the same generic naming runs through the project: CardItemBinding2, RoundedAvatarBinding, LinearContainerBinding and others. Each generated binding class follows its layout file name, so the generic class names probably come from generic layout names. I'm renaming the bindings after their screens. This one becomes ActivityUpdateNameBinding, and the activity's import, the lateinit field type and the inflate call change to match.

The rest of the activity should need nothing. It still reaches the same children (editInput, layoutTwo) through the binding, and those ids have to keep their names in the renamed layout. ProfileTest binds the nickname screen through EditRowBinding.bind, so it has to move to ActivityUpdateNameBinding.bind. It should still show that the screen opens with the current name in editInput and that clicking layoutTwo saves. The other screens get the same rename.